The ritual altar code scatters bare numbers that each mean something specific: the dagger, catalyst and target slot indices 0, 1 and 2, the maximum dagger tier of 6, and the 20 px button texture row offsets. The screen, the menu and the block entity repeat these independently, so changing a slot layout, the tier cap or the button texture means hunting down every copy. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In RitualAltarScreen the catalyst is read with getStackInSlot(1). RitualAltarMenu hard-codes 0, 1 and 2 both when it builds its SlotItemHandlers and in getDaggerStack and getTargetStack. RitualAltarBlockEntity checks tier >= 6 in two places, while AlchemicalDaggerItem already holds MAX_TIER = 6 as a private constant. The button renderer picks its texture row with 40 and 20, which only works because the texture stacks three 20 px rows in 60 px. Nothing is broken today, but every one of these numbers is a silent coupling.

I will put named slot indices on RitualAltarBlockEntity, since it owns the item handler, and reference them from the menu and the screen. I will make MAX_TIER public rather than add a second tier constant, so the tier-6 cap has one source. For the buttons, I will express the offsets as multiples of a row-height constant (BUTTON_ROW_H, 20) next to BUTTON_TEX_W and BUTTON_TEX_H: hovered is one row down and inactive is two rows down.

The values stay exactly the same, so a test should pin that down. The three slot indices must still be 0, 1 and 2. A dagger at tier 6 must still be refused with "The dagger is already at maximum tier." The inactive, hovered and normal buttons must still sample rows 40, 20 and 0.